The hub job tests can only drive classic View screens. They find and tap views by id or by text. Several hub flows now lead through Jetpack Compose screens: the settings theme entry, and the About list with its personal data and terms rows. The View helpers cannot see or tap anything on those screens, so these jobs cannot be written. The shared test base needs a way to wait for text on a Compose screen, read the texts it shows, and tap the clickable element that holds a given text. That lets the settings, personal data and About page jobs be covered end to end.

Today the Hub base class for the hub job tests works on the View tree only. It has click by view id, findText walking ViewGroups for a TextView, and a backend JSON reader. A Compose screen lives inside a single AndroidComposeView, so its rows are not TextViews and have no ids. findText and click therefore never find the "Terms" row in About or the current-theme row in settings. The new jobs for settings theme, personal data and About pages all need to tap such a row. PersonalDataJobTest and AboutPagesJobTest tap it by its string resource. SettingsThemeJobTest first has to read the row's text, because the theme label is a formatted string with the current theme appended, so it only knows the prefix.

The Compose-native way would be ComposeTestRule. That rule wants to own the activity and doesn't fit how StartHost launches and drives the real app under Robolectric. So I walk the semantics tree myself. Any view that implements ViewRootForTest exposes getSemanticsOwner().getRootSemanticsNode(). I recurse the decor view, collect those roots, and skip subtrees where isShown() is false so hidden screens underneath don't answer. From each root I gather SemanticsProperties.Text values with getOrElseNullable, since Text is a list of AnnotatedString. That serves composeTexts, which lets a test look for a prefix.

For tapping, I want the node that actually carries OnClick, not the text leaf. I search children first, depth first. A node matches if its config contains SemanticsActions.OnClick and the texts collected beneath it contain the exact string. Checking children before the node itself returns the innermost clickable that holds the text, rather than some outer container that happens to be clickable too. The match is exact, via contains on the list, so a caller with only a prefix must resolve the full text first through composeTexts. The settings test does that. I then pull the AccessibilityAction from the config and invoke its action as a Function0. From Java that needs a cast, because the Kotlin function type shows up as Function0.

Timing matters. Compose may not have composed the row when the activity appears, so clickComposeText first waits, via StartHost.runUntil for up to 20 seconds, until composeNode is non-null. It then idles briefly, about 600 ms, so layout and semantics settle before I look the node up again. After the click it runs the host for 5 seconds at 500 ms steps, so navigation can happen, matching how the View click helpers let the app move on. If the node still doesn't exist after the wait, the second lookup returns null and the test fails with a null pointer. That is crude but visible.

I also add a static app() accessor that returns the AppComponent entry point from the Robolectric application via EntryPointLookup. Some of the new jobs probably want injected objects, such as the web-app job that opens a page with the user's session. Putting it in Hub avoids repeating the lookup. The imports for the compose semantics classes, AnnotatedString and Function0 join the existing ones.

The tests that pin this down are the new jobs themselves. Settings should pick Night via the radio button, check NightModeManager's saved state, and end back on ExploreShopsActivity. Personal data should tap the About row, tick marketing, send, and see marketing_optin true from the backend. About pages should open WebViewFragment and check the last loaded URL equals static_url_terms.